The log timestamp prefix is misleading. Its last field looks like seconds but actually prints milliseconds, so 14:05:07.042 shows as "0303-1405-0042". Separately, the performance log writes file paths unquoted after a comma, so a path containing a comma or quote corrupts the CSV-style columns. Timestamps should show real seconds, and file paths in the performance log should parse as a single column.

The shared dateTimeFormatter uses the pattern "MMdd-HHmm-SSSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. Every prefix written by print therefore carries a zero-padded millisecond count where a reader expects seconds, and the comment above it even gives that example. I'm changing the pattern to "MMdd-HHmm-ss" so the example becomes "0303-1405-07", and correcting both comments. This drops sub-second resolution from the prefix. That is acceptable, because the field never looked like milliseconds anyway. Since the formatter is a static SimpleDateFormat, it is not thread-safe, but that is a separate matter.

In the two places that write a performance line, the path is appended raw after ", ". A path with a comma would split into extra columns. I'll quote the path CSV-style, doubling any embedded quotes, rather than stripping or replacing characters, so the exact path survives a round trip. Whatever reads these files probably needs a look to confirm it handles quoted fields. A test should pin the prefix shape for a fixed time, and check that a path containing both a comma and a quote comes out as one correctly escaped field.